The profile screen does not compile. Its imports point at the old constants and dependency-injection packages, and the close-and-go-back path calls a meaningless `c()` on the fragment manager. Point the imports at the current packages and have the fragment actually leave the screen, so the app builds and navigation works.

Right now ProfileFragment imports AppConstants2 from com.wellatia.main.constants and ServiceLocator from com.wellatia.main.di. Sibling fragments import the same classes from several different old packages, so the project is probably consolidating them into com.wellatia.main.config and com.wellatia.main.core. I'll repoint both imports to match and leave the other imports alone. In the close path, while getActivity() is non-null, the fragment hides the keyboard and then calls getSupportFragmentManager().c(). That name is unclear, and I'll replace it with popBackStack(), which is what the surrounding code intends: go back to the previous fragment.

Keeping the null check and calling hideKeyboard() first is deliberate, because the keyboard should close while the activity can still be reached. popBackStack() is asynchronous, so it is fine to call after hiding. AttendeeProfileFragment, DocumentListFragment and PostCanvasFragment need the same treatment. A test should check that closing the profile pops exactly one back-stack entry and does nothing once the fragment is detached.